The adapter that lists call sessions on the call screen calls support-library helpers through unclear names: o.j.c.a_2 for colours, o.x.b.m_2 for list diffing, diff callback methods called a, b, c and d, and a bare this.a.b() to refresh the list. This makes the class hard to read and review. It also leaves it out of step with the rest of the call screen, which now uses the standard AndroidX APIs. I want the adapter written against the standard AndroidX core and RecyclerView APIs, with its visible behaviour unchanged.

Today the adapter keeps calls as null until the first updateCalls. That first call copies the list, stores the selected callId and refreshes everything through this.a.b(). Later calls build a diff callback against m_2 and compute the result with m_2.a. Only after that do they replace calls and selectedCallId, and then they dispatch the result with diffResult.a(this). In binding, the row whose callId equals selectedCallId gets colorPrimary as its background, and the other rows get colorGreyLight. The colour comes from a_2.b(context, id).

These names tell a reader nothing. I can work out each one only from how it is used. a_2.b takes a context and a colour resource and returns a colour, so it is ContextCompat.getColor. In the callback, c returns list.size() and d returns this.calls.size(), so they are getNewListSize and getOldListSize. b compares callIds, so it is areItemsTheSame. a compares name and status, so it is areContentsTheSame. m_2.a is DiffUtil.calculateDiff, the result type is DiffUtil.DiffResult, and its a(this) is dispatchUpdatesTo. this.a.b() reaches the adapter's observable to signal a full change, and the public notifyDataSetChanged does exactly that.

I am renaming in place rather than restructuring. For example, I am not switching to ListAdapter or AsyncListDiffer. Those would move the diff off the calling thread and change when the fields update, and callers may rely on the current synchronous order. The comment already warns that the callback reads this.calls and selectedCallId as the old state, so both must stay unchanged until calculateDiff returns. I keep that order and update the comment so it names calculateDiff. I also take care not to swap the old and new size methods, because a swap there would silently corrupt the dispatched moves.

The behaviour to preserve includes the first-call path, which still skips diffing. Binding still calls equals on every callId, so each session's callId must stay non-null, and a null selectedCallId still selects nothing. The selected row still hides text1 with INVISIBLE and keeps its space. I am also giving CallViewHolder a field that points back to its enclosing adapter. The chat view holders now reach their adapter through a reference, and code that handles this holder probably wants the same access. Before relying on that, I should check who reads the field.

Around this file, CallActivity now imports CallListAdapter from app.call.ui and implements CallSelectListener, so the package and that interface name need to line up. The other colour and permission call sites are moving to ContextCompat in the same way. A test should pin down four things: the first update fires a full change, a later update that reorders, inserts or removes sessions dispatches the matching item notifications, a name or status change counts as a content change, and the selected row gets colorPrimary while the others get colorGreyLight.